Tapping the disclaimer row on the About screen should open the disclaimer page that ships inside the app, shown in the in-app web container. Today nothing pins this behaviour down, so a renamed asset or a changed target could break it without anyone noticing. Users need to reach that legal text.

The About screen already has tests: one of them long-presses the version label and checks that no activity starts. Nothing yet covers the disclaimer row, rl_about_disclaimer. I expect the click to start the web container with a "web_url" extra of "file:///android_asset/exeception_clause.html". The asset name is spelled oddly ("exeception"). Because of that, a test that only compares the URL string could pass even when no such file exists.

So the test checks two things. First, it reads the next started activity and asserts the exact URL extra. Second, it opens the same asset through the activity's AssetManager and asserts that the first byte read is positive, which is a cheap "exists and is not empty" check. I use try-with-resources so the stream closes. I don't check the target component class here. The URL extra is the part a user-visible failure depends on.